On the sign-in footprint list, pulling to refresh and loading more do nothing visible. Only the first page ever shows. Pull to refresh should reload the first page, and load more should append the next page, ten records at a time, so older footprints can be reached.

Right now onRefresh sets pageIndex to 1 and onLoadMore increments it, and then each one just stops the XListView indicator. Neither sends a request, and the existing comments say as much. Only initData fetches, so the list stays on page one however the user swipes. The fix is to call loadData() from both callbacks after pageIndex is updated, so the request picks up the new index. I reuse the same loader instead of writing separate refresh and append paths. I'll update the class comment to describe the ten-per-page behaviour.

I still need to check that loadData clears the adapter's data when pageIndex is 1 and appends otherwise. If it doesn't, a refresh will duplicate rows. stopRefresh and stopLoadMore still run right after the call, before the response arrives. A test should pull to refresh and confirm the first page comes back without duplicates. It should then load more and check that the second page's records follow the first.